BaseActivity leaks resources around two things. First, each FCM token update started from the main-thread success listener makes a new single-thread executor that is never shut down, so its thread can linger. Second, the click-notification broadcast receiver is only unregistered on some paths, depending on `isIntentActivity`. It can then stay registered after the activity is destroyed, or be registered twice. Both should be cleaned up reliably, whatever flag state the activity is in.

In the token listener, when the token differs from `_preferenceManager.getFCMUserToken()`, the code calls `Executors.newSingleThreadExecutor().execute(...)` to run `UpdateFCMToken.reqUpdateFCMToken` off the main thread. The executor is thrown away without `shutdown()`. Its non-daemon worker thread can therefore stay alive, and one is created for each update. I keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the queued task finish, and then the thread ends. I don't use `shutdownNow()`, because that would interrupt the network call. I also don't add a shared field executor: the update is rare, and that would bring in lifecycle questions of its own.

For `mReceiverClickNotification`, `onDestroy` unregisters only when `isIntentActivity` is true, and `onResume` unregisters before re-registering only when it is false. So depending on the flag, a destroyed activity can keep its receiver registered with `LocalBroadcastManager`. A resumed one can also register on top of a registration that is still there. My reading is that `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, but I should confirm that against the library version the project uses. If it does, I can unregister unconditionally in both places and the flag no longer matters. I leave `disposable.dispose()` and the `receiver != null` branch as they are.

A test should pin down three things. After destroy, broadcasting "PUSHNOTIFICATIONCLICK" does not reach the receiver. Repeated resumes deliver each broadcast exactly once. The token update still runs after its executor is shut down.